The page-snap listener has fallen out of step with the reworked Markdown page view. It looks the view up under an outdated id and builds pages with an outdated field name. Snapping while scrolling must keep reporting the first visible character so the reading position is saved correctly.

PageSnapListener finds the MarkdownView inside the snapped item by R.id.mdView and reads topCharIndex. It then builds a throwaway Markdown.Page with `lines = emptyList()` so the position callback gets the scrolled-to character. MarkdownView is now a real View whose pages carry `spans`, and topCharIndex derives the offset from those spans and the page range. The layout id for the view is probably `markdown_view` now, so the old id and the `lines` argument no longer compile or resolve. I need to check the layout XML for that id.

The fix is to use the new id and pass `spans = emptyList()`. I add `!!` to the lookup so that a missing view throws inside the existing try block. The catch then returns early, which leaves lastPosition unchanged so the next scroll event retries, as the comment says. I keep the empty range `startIndex until startIndex` as it is. A test should check that the reported index matches topCharIndex and that a missing view reports nothing.